The sapling mixin carries two doc comments on its growth-check and tree-advance handlers that narrate behaviour which belongs elsewhere and can drift out of date. They should go, so the mixin stays a thin hook layer, with no change in gameplay.

Right now the mixin documents two handlers inline. The `@ModifyExpressionValue` on `method_9514` is described as replacing the vanilla one-in-seven growth check with the roll of the sapling's stage. The `@Inject` at HEAD of `method_10507` is described as moving the sapling up one stage instead of advancing the tree while below the final stage. The surrounding code already delegates to `GrowingSapling`, for example `initBlockStateDef` and `getInteractShape`. So the real rules probably live there, and these comments restate them in a second place. If the stage logic changes, the mixin's prose is easy to forget and becomes misleading.

I'm deleting the comments rather than rewording them, because each handler's target method and injection point already say what it hooks. The explanation of stage rolls and stage advancement fits better next to the logic itself, which still needs a look to confirm it is documented there. This is comment-only, so the annotations, targets and handler bodies stay as they are. There is no new behaviour to test. The only check is that the mixin still applies and sapling growth behaves exactly as before.